The merge screen's binding reads its view model through single-letter fields (t, u, s, b, a, v), and nobody can tell what those hold. The view model is getting descriptive field names, and the binding has to follow. Otherwise the screen will not build, or will bind the wrong data to its list, adapter, title and commands.

Right now executeBindings pulls viewModel.t, u and s for the item binding, the list and the merge adapter, all inside a viewModel null check. It then re-registers the list listener, reads viewModel.b as the observable title and registers it in slot 0. When the 0xc dirty flags are set, it reads viewModel.a and viewModel.v as the two commands. What each letter stands for is unclear from the names. Going by how they are used, the mapping is itemBinding, items, mergeAdapter, title, refreshCommand and loadNextCommand.

I'll point the reads at the new names and keep the null checks, the dirty-flag masks and the registrations exactly as they are. That way a null view model still hands nulls to the adapters. I could leave the old letters on the view model as aliases instead, but that keeps two names for one field. For the observable title, both names have to point at the same instance, or the listener watches the wrong object. Other bindings need the same treatment: the my-audio binding's a becomes isEmpty, and in the variable-speed binding currentPosition and isPlaying become progress and playing. A test should set a real view model and check three things: a title change updates the view, swapping the items list moves the listener, and both commands reach the adapters.